Several test classes each have their own copy of the same "open the login screen, type email and password, tap Log in" routine. MyCallbackTest has a private logInAs, LoginActivityTest has a package-level submit that ChangePasswordTest reaches into, and the shared base class has its own copy inside logIn. The copies can drift apart, and one test class depends on another's helper. We want one shared way for every server-backed test to submit the login form and get the login activity back, so each test stops carrying its own copy.

Right now the same five lines appear in three places. They build LoginActivity with Robolectric, set et_email and et_password, and click btn_login. MyCallbackTest holds them in a private static logInAs. LoginActivityTest holds them in static submit, which ChangePasswordTest calls as LoginActivityTest.submit. ServerTest.logIn repeats them inline through an ActivityController before returning nextStarted(login). All of these tests already extend ServerTest, so the base class is the obvious home. The only real difference between the copies is what comes back. The test helpers return the LoginActivity so callers can wait for dialogs or inspect the shadow. logIn returns the Intent of the next screen.

I'll add a public static submitLogin on ServerTest that returns the LoginActivity, and rewrite logIn as nextStarted(submitLogin(...)), so only one copy remains. I don't want logIn to cover both cases. Several tests need the activity even when no next screen starts, for example the wrong-password checks and the 429/500 runs in MyCallbackTest. Waiting on nextStarted there would be wrong. In MyCallbackTest I remove logInAs, point its three call sites at submitLogin, and drop the imports that are no longer used (EditText, LoginActivity). Robolectric and R are probably still used elsewhere in the file, so I leave them. LoginActivityTest loses submit and its EditText and Robolectric imports. ChangePasswordTest switches to the inherited helper.

Behaviour should not change, so the existing tests are the check. The HUD test should still see ProgressHUD with the loggin_in text. The busy-server test should still show server_facing_heavy_load and then server_technical_error. Because logIn's callers go through nextStarted as before, they should pass unchanged. The ActivityController import in ServerTest goes away.